Phone sign-up on the create-account screen needs to hold up end to end. A number that starts with a plus sign should get its SMS code and end up as a registered account. The screen also needs to stop its work when it closes: today every registration attempt starts new networking that is never shut down, and the resend countdown keeps running after the screen is gone.

Right now the register method calls Volley.newRequestQueue(CreateNewAccountActivity.this) every time it runs. Each press of the button starts a fresh queue with its own worker threads. That queue holds the activity as its context, and nothing ever stops it. The TimeCount countdown stored in `time` is never cancelled either. Its onTick can keep updating views after the activity is destroyed. I will keep one queue in a field, create it lazily from getApplicationContext() so it does not pin the activity, and reuse it for repeated attempts. In onDestroy I cancel the timer if there is one and stop the queue. Both null checks matter, because either may never have been created.

I could use a process-wide static queue instead, as Common now does for requre_sms_code. But a per-screen queue that is stopped on destroy is simpler to reason about here. One consequence is that a register response arriving after the screen closes is dropped, which is acceptable. The plus-sign part depends on the shared URL helper now encoding values. A test should start the screen with a "+" number, wait for resend to enable, request a code, register, expect the "register ok,pls login" toast, and check the password stored on the server.